Several call sites still cast values that the generic APIs already return with the right type. One example is the `(BookGroup)` cast on the result of the `BookGroupDao` query's `unique()`. These casts add noise and hide the real types. They should go, and behaviour must not change.

In the group loop, the code looks up each `groupId` through `getBookGroupDao().queryBuilder().where(...).build().forCurrentThread().unique()` and casts the result to `BookGroup`. It then stamps `setLastReadTime` and calls `update` if the result is non-null. The DAO's query chain is probably typed on `BookGroup`, so `unique()` already returns that type and the cast adds nothing. Dropping it leaves the lookup, the null check and the update as they are.

The same pattern appears elsewhere. Examples are the `AuthorsBeanX` cast on `getAuthors().get(0)` and the `Chapter` casts in the chapter loop, where the now-unused `Chapter` import also goes. Those call sites keep their element types. There is no runtime behaviour to pin down beyond what already happens, so the check is that the project still compiles without the casts. If a generic type is actually raw somewhere, the compiler will flag it.